The part utilities no longer build against the current parts model. Counting parts by category, estimating total build wattage and sorting items into main-category order all call a category-id accessor and a quantity accessor on ElmeZaDetail that it does not offer under those names. The model exposes the same data under different accessor names. I want these helpers to compile and behave exactly as before: same category numbers, same per-part wattage figures multiplied by quantity, same sort order. Nothing else about their results should change, because the wattage estimate and category counts feed what users see.

Today PartUtils reads a part's category through getCategoryId and its count through getQuantity. countCategory compares getCategoryId().intValue() with the requested id. The wattage routine unboxes getCategoryId into an int, then adds fixed amounts per unit of getQuantity: 10 or 20 for category 6 depending on whether the name contains "ssd", 70 for category 12 when TDP is null or 0, 10 for categories 25 and 26, 20 or 10 for the cooling branch depending on liquid keywords, and TDP times quantity with a long cast. The sorting loop compares getCategoryId against each entry of categoryList. All of these depend on accessor names that ElmeZaDetail probably no longer has, since its category and quantity values are reached through getCountryId and getQty. I should confirm in the model that getCountryId really holds the category id and that getQty holds the quantity, with the same boxed types, before relying on it.

The alternative the code suggests is to add getCategoryId and getQuantity back onto ElmeZaDetail as aliases. I would rather not keep two names for the same field in the model; pointing this file at the existing accessors is smaller and keeps only one accessor per value. The name getCountryId for what is clearly used as a category id is unclear, but renaming it belongs to the model, not to this change. I will leave the existing comment about unboxing a null id as it is, since the unboxing still happens through the new accessor.

Every call site in the file needs the switch, including the debug log line in the TDP branch, or it will still fail to compile. I need to keep the long cast on the TDP product and keep the int comparisons in countCategory and the sorting loop unchanged, so the only difference is which accessor supplies the value. If getQty returns a boxed type, multiplying by it unboxes just as getQuantity did.

A test should pin down that countCategory returns the number of parts whose category matches, that the wattage for a category 6 part with "ssd" in its name is 10 times its quantity and otherwise 20 times, that a category 12 part without TDP adds 70 per unit, that a non-null TDP contributes TDP times quantity, and that the sort moves one item per listed main category to the front in list order.